When an operator confirms a declaration record that has several attachments, the submit flow misbehaves. The screen can close before uploads finish, since any attachment that is already uploaded finishes the activity. The signature upload also runs once for each attachment instead of once. Repeated loads can also duplicate the attachment list. The signature should be uploaded exactly once, after every new attachment upload has returned.

Right now, when the user confirms, the code checks only that `attachments` is non-empty and then loops over it. Each entry without a document number starts `uploadAttachment`. Each entry that already has one calls `getActivity().finish()` in the middle of the loop, which can kill the screen while other uploads are still running. On top of that, every upload result goes through `handleUploadResult`, which calls `uploadSignature()` directly. With N new files, the signature is uploaded N times.

I'll keep a counter of outstanding uploads. I set it by counting the attachments whose `getDocumentNumber()` is null before starting any upload. `handleUploadResult` decrements it and calls `uploadSignature()` only when it reaches zero or below. If nothing needs uploading, the existing else branch handles it. I'm using a simple int rather than something thread-safe because the result callbacks probably come back on the main thread; I should check that in `uploadAttachment`. `handleUploadResult` still calls `hideLoading()` for every result, as it does today. Whether failed uploads reach `handleUploadResult` also needs a look, because otherwise the count never reaches zero. The method that fills `attachments` from `getGFileList()` and `getSFileList()` should clear the list first so reloads don't duplicate entries. A test should confirm that with mixed uploaded and new files, `uploadSignature()` runs once and only after the last upload result arrives.